Code that reads the cloud entity tables calls the setup entry point under several names. Some call sites use ensureInitialized, one uses prepare, and some go through the instance. Every caller should use one consistent initialization call, so the setup contract is clear and easier to maintain.

Before each DAO access, DiscoverManager calls CloudEntityManager.ensureInitialized(). It does this before reading actionMappingDao.getAllActionMappings() in both the query-building path and the card-service path. Other callers do the same thing with different spellings. Some call ensureInitialized on the companion or on instance. ObtainDomainSetting uses CloudEntityStore.ensureInitialized(), and its background coroutine uses CloudEntityManager.prepare(). These look like one operation under several names, so I am settling on init() at every site, DiscoverManager included. I am not hoisting the call out of the loops or branches. The placement stays exactly where it is. Only the name changes, so ordering relative to DAO access is preserved.

For this to compile, CloudEntityManager has to expose init() on both the companion and instance, and CloudEntityStore has to expose init() directly. The old names either go away or forward to it. I still need to check that init() is idempotent, because it runs repeatedly, for example once per actionBrief in DecisionInvocationManager. A test should confirm that repeated init() calls leave the DAOs usable and never re-create the database.